The confirm-delivery screen starts seven background jobs when it opens: delivery events, transport confirmation, the transport photo, the signature view and others. The code that starts them still builds each job in the old way, as a lambda object created from the fragment plus an empty completion. The collectors have since become ordinary suspend functions and small classes, so that launching code no longer matches them. I want the screen to start the same seven jobs against the new collectors, in the same scope, so delivery confirmation, photo loading and signature updates keep working.

Today the launcher's resume body first rethrows a failed resume value through `ResultKt.throwOnFailure`. It then calls `BuildersKt.launch` seven times on `coroutineScope`, each with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Each block is a freshly constructed lambda class such as `new ConfirmDeliveryCoroutine(this.fragment, null)` or `new SignatureViewUpdateCoroutine(this.fragment, null)`. It returns `Unit.INSTANCE` as soon as the jobs are started and leaves them running in the scope.

The trouble is that those per-stream lambda classes are the wrong shape now. The work lives in plain suspend functions that take the fragment, such as `signatureViewUpdateCoroutine` and `confirmDeliveryCollectorCoroutine`. Some streams are handled by small classes built from the fragment alone, with a `collect` or `run` suspend method: `ConfirmDeliveryCollector`, `TransportConfirmCollector` and `DeliveryConfirmJob`. Constructing the old two-argument classes either stops compiling or keeps dead duplicates alive. I would rather the launcher call the real entry points directly.

I'll pass `launch` a `Function2` lambda for each block. It takes the launch scope and the continuation, ignores the scope, and forwards the continuation to the target. For the top-level functions, that means calling through their file classes, for example `ConfirmDeliveryCoroutineKt.confirmDeliveryCoroutine(this.fragment, continuation)`, `TransportPhotoLoaderKt.loadTransportPhoto` and `SignatureViewUpdateCoroutineKt.signatureViewUpdateCoroutine`. For the classes, it means `new ConfirmDeliveryCollector(this.fragment).collect(continuation)` and the like. The lambda parameters are untyped, so I cast to `Function2` and `Continuation` explicitly, the same way the date-picker handler now casts its continuation. I considered keeping one hand-written `SuspendLambda` subclass per stream, which is the pattern the surrounding code suggests. That would just recreate the boilerplate the collectors were pulled out to remove, so forwarding lambdas are simpler.

Several other places need to move too. `signatureViewUpdateCoroutine` and `confirmDeliveryCollectorCoroutine` are currently `private` top-level functions, so the launcher cannot call them. They become `internal`, and top-level internal functions keep their plain names on the JVM, so the direct calls resolve. The `...Kt` class names depend on the Kotlin file names, and I still need to confirm each one. I also need to confirm that `confirmDeliveryCoroutine` and `loadTransportPhoto` are reachable in the same way. The three classes need a constructor that takes only the fragment and a suspend method with exactly the name I call. The old lambda classes probably become unused and can go once nothing else refers to them.

Some behaviour has to stay exactly as it is. The failure check still runs before any launch, so a failed resume starts nothing. All seven jobs remain children of `coroutineScope` with the default start, so cancelling the scope still cancels them all. The body still returns immediately and does not wait on any collector. Each lambda captures `this` and reads `this.fragment` only when its job runs, whereas the old constructors read it at launch time. Each new collector instance is created inside its own job, which matches one object per job before. The unused `launchScope` parameter is fine, because none of the collectors took a scope before either.

A test should resume the launcher with a successful value in a test scope. It should then assert that exactly seven child jobs are active and that each target is invoked once with the same fragment. Resuming with a failure should throw and leave the scope with no children. Cancelling the scope should cancel all seven jobs. It is also worth one check that an exception in a single collector affects its siblings the same way it did before, since the scope's job type decides that and I am not changing it.